The voice-announcement class for the clock is hard to read because its parameters and locals have cryptic names such as iV, iH, fV, sTmp, str, s1 and s2. Its doc comments also refer to those names, so the explanations are harder to follow than they need to be. I'd like every name in this class to say what it holds: a number, a clip path, a tens or ones path, an hours flag, a volume. Spoken-time behaviour must not change at all. This matters because the digit-splitting and limit-selection logic is subtle, and anyone maintaining it should be able to follow it without decoding the names first.

The class builds its clip tables in the constructor. For each digit name, hour word and minute word it forms langPath plus the name plus DEFAULT_EXT. If the internal file exists it stores that path, and otherwise it stores null. mscDigitsMapStr is keyed by the parsed integer. choiceDigits returns the clip for a number. If the number is a key in the map, it loads that path, or the "_h" variant for 1 and 2 when hours are requested. Otherwise it splits the number into ones and tens, loads the ones clip into onesMusic and returns the tens clip. It returns null for anything above MAX_DIGIT. selectLimits walks the limits from the highest down and loads the clip at the first limit the value reaches. setVolume stores a float in the volume field.

None of this is wrong. The problem is only that it is hard to read. Names like sTmp, str, iTmp, iV, bForHours, s1, s2, iH and fV carry a type prefix or nothing at all. In choiceDigits, s1 and s2 hide the fact that one is the ones path and the other the tens path, which is exactly the detail a reader needs. The doc comments then have to say "the clip for iV" and "not above iH", so the documentation inherits the noise. The same kind of cleanup is going on in the configuration loader, the Android interface and the controller, which now calls this constructor with digitNames, hourWords, minuteWords, hourLimits and minuteLimits.

I will rename in place and leave the structure alone. In the loops I'll use name and path, and in the constructor number. choiceDigits takes number and forHours, and inside it I'll use path, onesPath and tensPath. choiceHours and choiceMinutes take value, and so does selectLimits. setVolume takes volume. Restructuring the clip lookup is tempting, but it would mix real behaviour changes into a change meant to be behaviour-neutral. In Java, parameter names are not part of method signatures, so positional callers need no change.

The one place where a rename needs care is setVolume. Once the parameter is called volume, it shadows the field, and because the parameter is final a plain "volume = volume" would not compile. So the assignment has to be written as this.volume = volume. The debug line should log the parameter, which is what it already logged. In choiceDigits I must keep the old meaning of each renamed local intact. onesPath is the value looked up by ones, and tensPath is the value looked up by tens, after the containsKey check. The comments about this method's null returns stay as they are.

The doc comments on choiceDigits and selectLimits need to be rewritten to use the new names. In the selectLimits comment I'll keep the example of limits {0,2,5} with value=3 giving index 1, and the note that a value below every limit gives null. I also need to check that nothing else in the class still refers to the old identifiers. That includes the playback code between these methods, which probably reads volume and onesMusic.

A test should confirm the behaviour is unchanged. The key cases are these. For 47, choiceDigits returns the 40 clip and leaves the 7 clip in onesMusic. With forHours, 1 and 2 (and 21 or 22 via ones) load the "_h" files. Anything above MAX_DIGIT returns null. selectLimits with {0,2,5} and 3 picks index 1, and a value below 0 gives null. Most important, after setVolume(0.5f) the field actually holds 0.5, because that is where the parameter shadows the field.